The changelog screen's fragment code is hard to read. It uses raw generic types and redundant casts: the view model is cast after retrieval from ViewModelProvider, the LiveData is pulled into a raw local, and the list is cast inside the observer lambda. It also has a snake_case local. I want it tidied into idiomatic, type-checked Java without changing what the screen does, so later edits are less error-prone.

Right now onCreateView fetches ChangelogViewModel from an activity-scoped ViewModelProvider and casts the result, even though get(Class) already returns that type. It then copies viewModel.mChangelogItems into a raw LiveData local. The observer lambda casts each emission to a raw List before handing it to adapter.submitList. The RecyclerView local is also named log_list, which breaks the camelCase used elsewhere. None of these casts adds safety. The raw types mean the compiler can't check that what the LiveData emits matches what the adapter accepts.

I'll drop the view model cast and rename the local to logList. I'll observe mChangelogItems directly with the adapter::submitList method reference, which lets me remove the LiveData and List imports. For that reference to compile without casts, mChangelogItems probably needs a parameterised element type that matches ChangelogAdapter's submitList, so I still need to check its declaration. ChangelogExpandListener reads it through a raw MutableLiveData and only gets local renames and two dropped ChangelogItem casts, so it should keep compiling either way. Behaviour stays the same: same activity scope, same view lifecycle owner, same adapter. A quick check that expanding an entry still updates the list after a view rebuild is enough.